The user lookup methods in Usuario open a Cursor through BDManejador and never close it. Only the manager is closed. Repeated lookups therefore leave cursors open, which can exhaust resources and cause warnings or failures on Android. Every cursor should be released after each query, including when the query throws, without changing what the lookups return.

Both read methods in Usuario follow the same pattern. One selects all users ordered by email, and the other filters by an escaped email. Each declares `Cursor cur` inside the try block, calls `manejador.ExecuteReader`, reads the first row, and in finally calls only `manejador.close()`. The cursor goes out of scope still open. Because it is scoped to the try block, the finally block can't see it. I'll hoist the declaration above the try, initialise it to null, and in finally close it when it is non-null, before closing the manager. The null check is needed because openDB or ExecuteReader may throw before the assignment. I'm using finally rather than closing at the end of the try so that the cursor is also closed when getString throws on an empty result.

While I'm in the email lookup, that query is built by concatenation and then wrapped in String.format for no reason. If the escaped email contains a percent sign, format would misread it. I'll use the concatenated string directly. Pais, Regiones, Kinds and Productos use the same reader pattern and get the same treatment. A test should check that the lookups still return the same values after the change.